The "Open File" format chooser shows every format definition in a scrolling list, which is bulky for a one-out-of-many pick. It should offer the definitions in a compact drop-down, keep the first one preselected, and return whichever definition the user picks when OK is pressed.

DialogUtils.chooseFormat currently builds a JList over DefinitionList.getInstance().toArray(), sets single selection, selects index 0, and wraps the list in a JScrollPane inside the JOptionPane. On the OK button it returns list.getSelectedValue(). I plan to put a JComboBox in the pane instead, backed by a ComboListModel over the definition list, and read model.getSelectedItem() when the pane's value is the OK button. Reading from the model keeps the result tied to the data rather than to the widget. I still need to check that ComboListModel picks the first entry by default, because the old list did that explicitly. If it doesn't, OK with no change could return null. The Cancel path and the null return are unchanged.

The existing AppShellTest case pressed OK and expected entry 0, which only proves the default selection. To show that the user's choice is what comes back, the test should find the showing JOptionPane, then find its JComboBox and set it to index 1. After that it sets the pane's value to the OK button and asserts that definition 1 is returned. That needs at least two definitions loaded, and the test needs a JComboBox import.